After a successful payment, closing the receipt and returning to the payment input screen pops up a "payment failed" dialog, even though the user has just paid. This is confusing and may lead users to pay twice. A confirmed payment should bring the user back without any failure dialog, while real failures and gateway exits behave as they do now.

On the confirmed-success branch, PaymentActivity starts PaymentReceiptActivity but never calls setResult, so the activity finishes with the default RESULT_CANCELED. PaymentInputActivity.onActivityResult treats RESULT_CANCELED as a failed payment and shows either kPAYMENT_FAILED_DEFAULT or kPAYMENT_FAILED. The fix at the source is to set RESULT_OK before opening the receipt; RESULT_OK already means "leave quietly". Inferring success on the input side instead would mean guessing, since RESULT_CANCELED also covers real failures. I'll update both doc comments so RESULT_OK is described as covering "left the gateway or has paid".

There is an edge case with kSHOULD_DISPLAY_PAYMENT_STATUS_DIALOG. Today it is read and reset only inside the RESULT_CANCELED branch, so if it is set during a session that ends in RESULT_OK or the maintenance code, it probably stays stale and wrongly shows the default dialog after a later failure. I'll read it into a local and reset it on every PAYMENT_REQUEST_CODE result before branching. The test should extend the receipt flow: tap btn_done, assert the receipt is finishing, return the gateway result to the input activity, idle the main looper, and assert the latest dialog is not a showing CustomDialog.